The job execution engine crashes with a NullPointerException in three cases. The first is when a job context has no run-time composite job. The second is when a job's settings carry no execution info. The third is when a failing job's status has no revert status. In each case the engine should carry on instead. With no composite job it should treat the run as having no job settings. With no execution info it should apply no pause. With no revert status it should still hand the exception to the job's own handling, so that the original failure is reported rather than hidden by a secondary crash.

Right now the engine dereferences three objects without checking them. When it builds the settings list it calls jobContext.getRunTimeCompositeJob().getJobs() directly. Before a job starts it reads jobSettings.getExecutionInfo().getPauseType(). In the catch block for Throwable it checks only that jobStatus is not null and then calls getRevertJobStatus().getExecutionResult(). Any of these can be null in some flows. The probable cases are a context with no composite job attached, settings built without execution info, and a status that never had a revert status. The catch block is the worst of the three. An NPE there replaces the real jobException, and job.handleException is never reached.

I'll guard each of the three places where it happens. A missing composite job becomes an empty ArrayList of JobSettings, so the password-prompt code that follows works on an empty list. A missing execution info becomes a null pause type. The existing pause checks already test for pauseType != null, so no pause occurs. The revert-status guard simply skips recording the exception in the revert result. I'd rather do this than make the getters return defaults, because it keeps the change local to this class.

The empty list may hide a misconfigured context. Whether later code still needs the composite job deserves a look. A test should run a context with no composite job, settings with null execution info, and a failing job whose status has no revert status. It should confirm that no NPE occurs and that handleException still receives the original exception.